On the incident screen, a failed or malformed response leaves things in a broken state. A refresh whose result can't be parsed empties the incident list while the list view still shows the old rows. Loading an event that fails still opens the tab screen with whatever the bad result produced. Instead, a failed refresh should keep the previous incidents, and a failed event load should not open the tab screen.

In both `getMessageDetailsDone` handlers that refresh incidents, the code assigns `IncidentList` a fresh empty `ArrayList` before the try that calls `Incident.IncidentList(result)`. If parsing throws, the field is left empty while the list view keeps its previous adapter. Item clicks probably index into `IncidentList`, so they would then be out of step with what is on screen. I drop the early reset so the field changes only when parsing succeeds. That keeps the old data instead of blanking the field on error. I don't yet know whether the list is rebound in the catch path, and need to check that. A test should feed a result that fails to parse and check that the list and the rows on screen still match.

In the event-load callback, `succeded` is ignored. `IncidentTabActivity.eventBase` gets `EventFormType(result)` from a failed result and the tab activity starts anyway. I return early when `!succeded`, after the dialog is dismissed. That way the failure path leaves the static untouched and opens no intent. A test should pin down that no `IncidentTabActivity` starts on failure. It should also show that `eventBase` keeps its prior value.